Several call sites in the app screens no longer compile against the current screen helpers. Code that holds its composer under the runtime Composer name cannot draw a titled settings section, and settings transforms written as plain Kotlin Function1 values cannot be handed to launchAction. The passphrase card's content also receives its shared state objects without the MutableState type it now expects. All of these paths should build and behave exactly as they do for existing callers: same section drawing, same queued playback worker, same shared passphrase state.

Today SettingsSection accepts only an O.p_2 composer, and launchAction accepts only a Z4.c_2 callback, which it wraps in a PlaybackWorker with variant 1 and passes to PlaybackQueue.enqueue. The passphrase screen hands passphrase, confirmation, error and busy to PassphraseCardContent as they are declared. The constructor probably wants runtime.MutableState, so those four need an explicit cast. The comment there says the card shares these state objects with the actions row, so the cast must not copy or rewrap them. It has to pass the same instances, or busy would stop disabling the forgot link.

I could change the existing signatures, but existing callers still pass O.p_2 and W.a_2 explicitly. ConfigurableLambda, for example, now casts to those types. So I'll add overloads. The SettingsSection overload takes a runtime.Composer, casts it to O.p_2 and delegates, so there is one drawing path. The cast throws ClassCastException if a composer is not also an O.p_2; I accept that, because every real composer should be one. The Function1 launchAction builds the same PlaybackWorker(callback, null, 1). PlaybackWorker's constructor still needs a look to confirm it accepts a Function1. I also have to place the new overload's doc comment so the existing defaults description stays with the original method.

A test should render a section through both overloads and check that the title, the danger colour and the body come out the same. It should check that a Function1 passed to launchAction enqueues exactly one variant-1 worker. It should also check that after a submit sets busy, the card and the forgot link both see it.